When a user picks or takes a photo for a car on the car detail screen, the image is read from its content URI twice, once to measure it and once to decode it. Neither stream is ever closed, so each photo selection leaks file handles. Repeated use can exhaust descriptors or leave files held open. Both reads should release their streams, even when decoding fails.

In CarDetailActivity, the image-loading code sets inJustDecodeBounds and passes getContentResolver().openInputStream(targetUri) straight into BitmapFactory.decodeStream to get the bounds. A second call later decodes the actual bitmap the same way. Nothing ever holds a reference to either InputStream, so nothing can close it. Each call leaves a stream open until the garbage collector finalizes it, if it ever does. The existing comment is right that the first pass consumes the stream, so two separate streams are still needed. The problem is only that neither one is released.

I'll bind each stream to a local InputStream in a try-with-resources header. That closes it on success and on exception alike, and the existing catch of Exception with Log.wtf still handles both open and close failures. This is cleaner than adding finally blocks with null checks. It does need the java.io.InputStream import, and try-with-resources requires API 19, so the project's minSdk probably needs a check. A test should show that both streams end up closed and that the bitmap still decodes as it did before.